The main game screen tests check the wrong things in places. The "press that moves off a button" test releases the finger far from the button, so it would pass even if dragging off never cancelled the press. Meanwhile the opening checks lock in internal layout details, such as the frame's exact height and which entity owns its sprite, rather than what a player sees. The tests should pin down visible behaviour and really prove that a drag-off cancels the click.

The drag-off test presses MORE at BUTTONS_Y, moves to y 900, then lifts at y 900. A release there is outside the button, so nothing would start whether or not the move cancelled the press. The test proves nothing about cancellation. I want the finger to return to MORE at BUTTONS_Y for ACTION_UP. Then getNextStartedActivity staying null can only mean the move off the button cancelled the press. That matches the usual touch contract: once a press leaves its target, coming back does not revive it. If the game instead re-arms the press when the finger returns, this stricter test will catch it, and that input handling still needs a look.

In the setup test I'm dropping the assertion that mRectangleFrame's height is 720 and the one that its mSprite's parent is the frame itself. Both describe how the frame is built, not what shows. The pixel check on mFrameBitmap and the child counts already cover what matters and stay. For the MORE tap I'll check only the data string, "market://search?q=pub:" plus Config.DEVELOPER, as the tap at 660,50 just above does. The extra ACTION_VIEW check and the local Intent add nothing a player would notice. That makes the store-link checks read the same way. The isFinishing checks around the tap at 40,50 stay unchanged.